In GroupDetailActivity, the parameter of the group-merging helper is called mGroup. The m prefix is the field naming convention, so a reader expects a field, and it can hide a real mGroup field if one exists. Rename the parameter to a plain local-style name so the method clearly works only on the group passed to it. Behaviour must not change.

Right now generateMergedObjects takes a Group named mGroup. It loops over its invited people and builds a GroupListModel for each, filled with the invitee's name and phone. Then, for every invited object whose phone matches case-insensitively and that has a non-null friend_id, it replaces the name and id. The m prefix suggests a member field, so at first glance it is unclear whether the method reads its argument or the activity's state. If the class does have an mGroup field, the parameter shadows it, which is confusing.

I'll rename the parameter to group and update its two uses, getInvited_people and getInvited_objects. The loop logic, the matching rule and the last-match-wins result all stay the same. I'm not touching call sites because they pass the argument by position. No new test is needed beyond checking that the existing merge behaviour still holds.